The NavbarView message class in NavbarViewOuterClass has its ByteString and CodedInputStream parseFrom overloads typed against com.google.protobuf.i_2 and com.google.protobuf.m_2. Those names are unclear and do not match the protobuf-lite runtime's public types. Callers holding a real ByteString or CodedInputStream cannot use the overloads, and the file probably does not compile against the standard library. The class should expose the usual generated-message parse API with the standard protobuf types, consistent with the other proto message classes in the package.

Right now NavbarView imports com.google.protobuf.i_2 and com.google.protobuf.m_2 and uses them as parameter types for four static parseFrom overloads, with and without an ExtensionRegistryLite. Each overload just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. In shape and position, i_2 is the byte-string overload and m_2 is the coded-input-stream overload. Neither is a type the public protobuf-lite API knows by those names, so the file can only build against something unusual. Callers passing a ByteString or CodedInputStream won't resolve to these methods.

The fix is to swap the two imports for ByteString and CodedInputStream and change the four signatures to match. The method bodies can stay as they are, since GeneratedMessageLite.parseFrom already has overloads for those types. These methods already declare throws InvalidProtocolBufferException, so no throws clauses need adding here. That differs from sibling classes like SpecialView and CommentListView, which also need the throws clauses and the isModifiable() change. I'm not touching the InputStream, ByteBuffer, or byte[] overloads.

The same swap is needed in SaleFlag and the other outer classes so the package compiles as a whole. I'll search the project for any remaining i_2, m_2, or bare i imports of com.google.protobuf. A test should parse a serialized NavbarView through both the ByteString and CodedInputStream overloads and get an equal message back. It should also check that malformed input raises InvalidProtocolBufferException.